The options-scooter view factory refers to the provider interface and the null-check helper only through short, unclear names like j.a.a and h.a.b.c. That makes it hard to read and maintain. It should name the real library types it depends on directly, and behave exactly as it does now.

Right now OptionsScooterViewFactory implements an interface called j.a.a. Its static provideView asks the module for the view and passes it to h.a.b.c with the message "Cannot return null from a non-@Nullable @Provides method". From that message and the factory role, these are probably the injection provider interface and the non-null precondition helper. I want the class to say so directly: implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNull with the same message. Nothing about behaviour should move. Each get() still asks the module again, and a null view still fails with that text.

The presenter is being renamed the same way, to Rx, Kotlin Intrinsics and Timber names. So this is one consistent pass, not a local rewrite. I still need to confirm those types are on the classpath and that nothing else refers to j.a.a or h.a.b. A test should check two things: provideView returns the module's view, and it throws with the unchanged message when the module returns null.